On the theme (article) detail screen, the merchants tied to an article never appear. The screen already has a merchant list area and a footer for paging through merchants, but the results are never shown. So for an article like a review of a newly opened restaurant, the reader cannot see the restaurant it names. The detail page should show the related merchants once they load, hide the loading indicator, let the reader page through more of them by scrolling, and show a fresh list when the first page is requested again.

Right now ThemeDetailActivity inflates merchantFootView from the list_footer layout and hides it, and it seems to keep paging fields such as currentMerchantPage, totalMerchantPage, merchantTotal and loadingMerchantFlag. Nothing binds a list to them, though. The handler switch deals with comments and the 343 content case, but it has no branch for the merchant responses. The merchant list view with id nlife_themedetail_merchant_list stays empty, and the merchant_right_bar loading indicator probably never goes away.

I plan to copy the pattern the comment list already uses. I'll keep an ArrayList of Merchant, wrap it in an NlifeThemeDetailMerchantAdapter, look up the MyListView, add the footer before setAdapter (adding it afterwards can fail on older Android versions), and register the activity as its scroll listener so paging can be triggered. In the handler, message 339 is the first page: it clears the list and resets currentMerchantPage to 1. Message 340 appends the next page. Both parse msg.obj with Merchant.parse and read Merchant.total. totalMerchantPage is a ceiling division with 15 items per page, (total + 14) / 15. After that the handler notifies the adapter, hides the footer, sets loadingMerchantFlag back to true so another load can start, hides the right bar and shows the list. The onScroll logic that requests message 340 still needs a check: the comment list now shares the same listener, so it must tell the two lists apart. I also need to confirm that nothing requests 339 before onCreate has set up the adapter.

One edge case is an empty response. The list still becomes visible but shows nothing, which is acceptable. Merchant.total is static, so it reflects the last parse only. The test opens the article and waits until the merchant list is VISIBLE and its texts include "蜀香园". That proves the data reaches the adapter and the view is un-hidden.